When a weekly game is opened with an ID the server doesn't know, or the server returns fewer than nine words, the game screen should close back to the list instead of trying to play a broken board. The weekly meanings screen should also end its last meaning with the same trailing spacing as the other mode. Both behaviours need tests so they don't regress.

The weekly test class covers playing the first game and checking that the meanings screen shows the server's meanings, but nothing checks what happens when the server has no such game. With the game activity now closing itself when the fetched word set still holds null entries, I want a test that pins that down. It sets AppUtils.isWeeklyMode, starts GameEnActivity with a GameID of "99", which the test server probably doesn't serve, and a no_timer time mode. It then waits until the activity is finishing. It also asserts that wordList is empty, to show that no board was ever built from the partial data. The close runs through runOnUiThread, so waiting on isFinishing is better than checking right after start.

The weekly branch of MeaningsActivity now appends four newlines to the ninth meaning so the shared text's closing line stays apart from the last entry. The existing assertion that tv_Meaning9 reads "fox" would fail on that suffix, so I trim the text before comparing. That keeps the check on the meaning itself rather than on its layout padding. The assertTrue import is needed for the new test.